The fingerprint key wrapper's entry points are named a and b, and two different overloads share the name a. Call sites like a.b.a.a.a_2.a(...) can't be read without looking up the parameter types. I want each entry point to have a name that says what it does, and callers to read clearly, with no change in behaviour.

Today the class a_2 has four static methods. One overload of a sets the listener on the request as resultListener and queues a signing task with an a_2 handler. A second overload of a takes a Context, sets context and resultListener, and queues an init task with a d handler. Method b clears the scene registry. A third a is a null-or-empty check on a String. Because three of these are all called a, the meaning of each call in FingerprintAuthenticator depends on overload resolution. That is the cause of the confusion, and it makes a mix-up easy. I'll give them requestAuthorizeAndSign, init, reset and isNullOrEmpty. The names match the Javadoc and the existing TeltenoManager.reset. I'm renaming in place rather than adding wrappers, because wrappers would leave the ambiguous names behind.

The method bodies stay exactly as they are. Every caller has to be updated: the setup and initialize paths, the sign path and the two scene-name checks in FingerprintAuthenticator, plus BindingTask and TeltenoManager. The comment in FingerprintAuthenticator that mentions a_2.b() also needs updating. I'll search the rest of the project for any other callers. A test should check that init and requestAuthorizeAndSign still attach the listener and queue the task. It should check that reset clears the registered scenes, and that isNullOrEmpty returns true for null and for "".